The data binding classes for the speech recognizer screen, dashboard, message screens, voice recorder, bookmarks, word of the day and recent-word rows refer to views, strings, drawables and colors by raw integer resource IDs. Those numbers are assigned at build time and shift whenever a resource is added or removed. When they shift, the bindings quietly attach to the wrong view or show the wrong text or icon, with no compile error. The bindings should refer to each resource by its name, so they survive resource changes and any mismatch fails at compile time.

In `ActivitySpeechRecognizerBinding`, the static block fills `sViewsWithIds` with literals such as 2131820733 and 2131820763, which map to slots 9 to 14. `executeBindings` builds the status text from `getString(2131362115)` or `getString(2131362114)`. It picks the mic icon from `getDrawableFromResource(this.buttonMic, 2130838815)` or `2130838813`. Nothing ties those numbers to the resources they are meant to be. If the resource table is regenerated in a different order, `sViewsWithIds` points at other views, and the status and icon show whatever now sits at those IDs.

The fix is to import `com.altemex.learningenglish.R` and use `R.id`, `R.string` and `R.drawable` fields in place of the literals. I could look up names at runtime with `getIdentifier`, but that is slower, still untyped, and only fails at run time. The `R` fields give a compile-time check for free. The literals are only passed to `SparseIntArray.put`, `getString` and `getDrawableFromResource`, never used as switch cases, so it does not matter whether the `R` fields are compile-time constants.

Each literal must map to the right name, and the same number must map to the same name in every class that uses it. 2131820733 is `R.id.actionbar` and 2131820763 is `R.id.layoutTop` in both the speech recognizer and voice recorder bindings. 2131361986 is `messages_count` in both dashboard and message bindings, and 2131362125 is `words_count` in both word-of-the-day and bookmark bindings. The same work applies to `DashboardBinding`, `MessageDetailBinding`, `WordOfTheDayFragmentBinding`, `FragmentBookmarkBinding`, `ActivityVoiceRecorderBinding`, `ActivityMessageBinding` and `ItemRecentWordBinding`, including its color and drawable. `MessageDetailBinding` still needs a look to confirm it has access to `R`. I leave the slot numbers and binding logic alone.

A test should inflate each layout and check that every slot is a view with the expected id. For the speech screen, the recording state should show `R.string.speech_status_recording` with `ic_mic_recording`, and the idle state should show `speech_status_idle` with `ic_mic_idle`.